The splash-screen test is harder to read than it should be. It spells out the fully qualified java.util.concurrent.TimeUnit each time it advances the looper, and it checks that the activity is not finishing by asserting the negation of isFinishing(). The test should state its intent plainly without changing what it verifies. The same tidy-up applies to the ad view test.

In theTimersEndSkips, the main looper is idled twice for 2 seconds. Each call writes out java.util.concurrent.TimeUnit.SECONDS in full. Between the two idles the test checks `assertTrue(!activity.isFinishing())`. If that check fails, the error carries no message at all, and the negation buried inside the call is easy to misread. I will import TimeUnit once and use assertFalse for the not-finishing check. assertNull is imported but probably unused in this file, so I can swap that import for assertFalse. I still need to confirm that nothing else in the class uses assertNull.

The ADViewTest idle of 150 milliseconds uses the same long form, so I will give it the same TimeUnit import for consistency. Behaviour does not change: the durations, the order of checks, and the expected "com.example.next" package all stay the same. The test still has to pin down that the activity is not finishing after the first 2 seconds, and that after the next 2 seconds it has started the next activity and is finishing.